The risk assessment list screen in the flight workflow leaks collectors. Each time the fragment resumes, it starts a new coroutine that watches whether the "next" action should be enabled, and none of these is ever stopped until the fragment itself is destroyed. After a few pause/resume cycles, several copies react to the same updates. Separately, the collectors for list load state and paging data outlive the fragment's view and can touch a binding that no longer matches the screen. Each collector should be tied to the lifetime it belongs to.

Right now onResume calls setupListeners, which launches a coroutine in the fragment's lifecycleScope that runs nextEnabledListener, among other things. The existing comment admits that a new collector starts on every resume and is not tied to the view. Nothing cancels it, so each pause/resume cycle adds another copy until the fragment is destroyed. The same fragment-level scope is used in onCreateView for collecting riskAssessmentAdapter.loadStateFlow and the assessments paging flow. Those use binding, which is a lateinit that gets reassigned whenever the view is recreated. When the fragment goes onto the back stack and returns, the old collectors keep running against an adapter and binding from a view that is gone.

For the onCreateView collectors I'll switch to viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. For the resume listener, I could use repeatOnLifecycle(RESUMED) once in onViewCreated instead. But setupListeners is also called from onResume, and I'd rather not restructure that call path. So I'll keep a Job reference, nextEnabledJob. I assign it from the launch in setupListeners, and onPause cancels it and sets it back to null before calling super. That pairs each start with a stop. Cancelling the parent job also cancels the child launch blocks inside it. I'll update the comment to say the job is cancelled in onPause.

One edge case: if anything else in setupListeners launches outside that parent job, it would still leak. The remaining body is probably worth a look. A test should drive the fragment through several pause/resume cycles and check that a single emission enabling "next" is handled exactly once. It should also recreate the view and check that load-state updates reach only the current binding.